The friends tests sign in through their own helper, FriendsSteps.signIn, which takes the user's JSON record. The rest of the suite signs in through AccountSteps. That gives us two sign-in paths to keep in step with the login screen. When one drifts from the other, tests start failing for reasons unrelated to what they check. FriendsSteps should go back to what its javadoc says it is for: seeding server-side users and relationships, signing out, and finding views and rows. Every sign-in should go through the shared account steps.

Right now ContactsTabTest imports signIn statically from FriendsSteps and calls signIn(driver, alice), passing the whole JSONObject. The result goes to openFriendList, which expects a MainActivity. FindAndAddFriendTest, ListsAboutMeTest, UserPageTest and MyInfoTest use the same pattern. AccountSteps already has a signIn that takes the driver, a username and a password. I am deleting the friends copy rather than making it a thin wrapper, because a wrapper would keep two names for one action. Without it, FriendsSteps also no longer needs its MainActivity, ViewGroup and TextView imports, so I'm dropping those and changing the javadoc from "signing in" to "signing out".

At each call site I pull "username" out of the user JSON and pass FriendsSteps.PASSWORD, the shared test password that newUser probably registers every account with. In ContactsTabTest this means replacing the static import of FriendsSteps.signIn with AccountSteps.signIn, adding a static import of PASSWORD, and rewriting both sign-in calls. The code relies on AccountSteps.signIn returning MainActivity, since its result feeds openFriendList or a MainActivity variable. I should confirm that signature before relying on it. I also need to grep for any remaining references to FriendsSteps.signIn, or the build will break. There is no new behaviour to pin down here. The existing tests still have to pass: Alice still sees Bob's row, and the delete flow still removes him.